The stock-transfer checking service and its sibling API v2 clients are hard to read and maintain. Their callbacks, the response-type helper and the request setup calls go through short, unclear names such as b_2, a_2, a(), e(), X and a0, so nobody can tell at a glance which networking and JSON APIs are in use. We want these clients written against the ordinary, documented listener, type-token and request-setting names. Behaviour must stay the same, so callers and future fixes can rely on familiar library semantics.

Right now saveTransferItemChecking takes a b_2<DocumentRefs> success handler and an a_2 error handler. It builds its response Type through an anonymous c.e.c.z.a_2 subclass and its e() method. It wraps the request in TransferCheckings and posts it with method code 1 to the collection root. Its inner b_2 callback implements a(...). If ph, the response or its data is null, it reports a ContractException through eh.a, but only when both ph and eh are non-null. Otherwise it passes the data to ph.a. After that it calls request.X(tag), adds the request to ApiRequestQueue, and calls request.a0(cache). The logic is fine. What gets in the way is that none of these names say what they do.

I am mapping each name to the plain library API: Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, TypeToken and getType, setTag and setShouldCache. I am not adding my own wrapper interfaces. The sibling clients (ClientSiteApi, CompanyInfoApi, ItemSegmentApi, CompulsoryFieldApi) get the same treatment, so the package ends up consistent. I keep the null checks, the method codes and the call order exactly as they are. This is a rename only, with no change to behaviour.

The public signature changes type, so every caller that passes handlers to saveTransferItemChecking still needs a look. They have to supply the standard listener types. A test should pin down four cases. Data present reaches ph. Null data with both listeners set yields a ContractException on eh. A null ph, or a null eh with null data, produces no callback. The tag and the cache flag end up on the queued request.